The baseline calculation in TagLayout's text/tag layout code has leftover scratch variables: copies of the tag font metrics and padding, plus three partial baseline terms. They are computed and then never used. They clutter the method and obscure the actual computation. They should be cleaned out, and the layout result must not change.

In the method that works out needDrawTextHeight, needDrawTagHeightT, textBaseY and tagHeight, several locals are assigned and never read. bottom, top, ss and bb just copy tagFontMetricsInt.bottom, tagFontMetricsInt.top, tagPaddingTop and tagPaddingBottom. base1, base2 and base3 hold pieces of a baseline formula under the "拿到基线Y" comment. The real tagHeight expression recomputes the base2 and base3 pieces inline, and textBaseY is then taken as the larger of itself and tagHeight. These locals look like debugging leftovers. They do nothing except trigger unused-variable warnings and make a reader wonder whether they feed into something.

I will delete them rather than rewrite tagHeight in terms of base2 and base3. Rewriting it would change an expression that already works, and this cleanup is only meant to remove noise. Reading the metrics and padding fields has no side effects, so dropping the reads is behavior-neutral. No other code should need to change, since they are method locals. A test should pin down that tagHeight and textBaseY come out the same as before for a given set of paints and paddings.